FrameProcessor2, which drives the GPA flash capture, does not build against the current CaptureBase and its helpers. Its flow parameters have no type arguments, it calls base-class and view methods by names that no longer exist, and it still uses the old view-state and flash-event shapes. The helper classes that carry out the state graph's transitions also cannot reach the processor state and actions they need. I want the processor to compile with correctly typed flows and be drivable end to end, so its state graph and coloured flash sequence can be covered by a Robolectric test.

Right now the constructor declares frameFlow, stateFlow, resultFlow, commandFlow, progressFlow, imageFlow, faceStateFlow, lifecycleFlow, errorFlow, eventFlowIn, timeoutSelector, eventFlow2, countdownFlow and bitmapFlow as raw MutableSharedFlow, SharedFlow or MutableStateFlow. Kotlin rejects that. Several of them are handed straight to CaptureBase, which expects a MutableSharedFlow of CameraSession, of Packet and of SessionEvent, plus a MutableStateFlow of Long for the timeout. So the type arguments have to match the base exactly. For the flows only this class uses, I take the types the test builds: a nullable TargetState for the view state, FlashEvent for progress, Command for eventFlow2, ExposureResult for errors and a nullable Bitmap.

Several calls also refer to members that are gone. The strict flag belongs on the tracker that CaptureBase exposes through captureTracker(), and CaptureState's setter is setState. SendFrame now takes activeTask.frameIndex() where it used to take getOrientation(). The view-state type is TargetState, not GpaViewState, in NewCannyUI and SendView. FlashEvent's last two fields are timeoutMs and intense. I rename rather than alias, because the test and the other callers already use these names. The exit state's configurer is TransitionSetup. fpsLocker is never used, so it goes.

The state graph's side effects live in separate helper classes such as PreviewEmitLambda, which reads a SendView's view state and emits it through FrameProcessor2.getStateFlow. Those helpers need a way in. I could make more fields public, but I would rather keep the surface small. So I add internal show overloads for CannyFrameProcess and SendView, a no-argument show that moves the capture state to CAPTURING and starts the flash sequence, onImageCaptured, and onImageProcessed, which emits the colour's FlashEvent. I also add companion delegates: getStateFlow, delegateSuper, pollFrame, delegateInt and delegateEmit. I make stateMachine, captureState, activeTask and appContext internal, along with the renamed pollFrame, delegateEmit and restartState. CannyFrameProcess and FlashingFrameProcess are new FlashUtil actions that carry the frame.

Calling super.processCameraState from a helper class isn't possible directly. A private analyse wrapper that delegateSuper forwards to avoids that problem. The companion already calls frameProcessor.streamFrames(session), so poll becomes streamFrames to match. The no-argument processFrame becomes pollFrame so it no longer sits next to CaptureBase's abstract processFrame(session, bitmap, face). ProgressNotifier is now started with invoke(this) instead of run(), probably because it runs as a suspend block on the launching scope. It also gets phase!!, which throws if phase is null at that point.

There are a few edge cases. activeTask is lateinit and must still be assigned before any coroutine that reads it is launched, and I keep that ordering. SendView's accessors step shared companion counters on every call, including toString and hashCode. Switching PreviewEmitLambda to getGpaViewState() means each emission advances them, so nothing else should call that accessor casually. streamFrames still emits nothing and stops when the counter is zero. delegateEmit emits only while captureState.fairPlay holds, but the strict flag is set on captureTracker(), not on captureState, so strict sessions still show hints.

The test should build the processor with real typed flows under Robolectric and push camera frames in. It should check that the idle state leads into the flash states, and that FlashEvents with the expected colours arrive on the progress flow. It should check that the view state emitted through the state flow matches what SendView carries. It should also check that strict mode suppresses analyser messages and that the session ends when the timeout elapses.